The visitor-flag callback that the post-login loader uses still follows the old callback interface and stores the user id on the old shared session. It should follow the interface the visitor request now calls. The id should then land on the account singleton the rest of login reads, so the "all loaded" signal stays correct.

Right now ResponseCallback implements ViewCallbacks.MessageCallback and overrides onSuccess(String). That method sets owner.pending to true and writes the id to UserSession.getInstance().userId. Then it posts 2001 on owner.messageHandler. The visitor request, CifVisitorRequest, takes an AdvLoader.MessageCallback and calls onMessage with the isvisitor value. LoginSession already writes the loaded user to AccountManager.getInstance().session. So this callback no longer fits the request that feeds it, and its value would go to a different singleton from the one the other loads use. The fix is to move it onto AdvLoader.MessageCallback, rename the override to onMessage, and write to AccountManager.getInstance().userId. BankcardListCallback gets the same treatment, so the three loads stay consistent.

The order has to stay the same: set the flag, store the value, then post 2001, so the handler sees the stored id. The failure and error overrides probably need checking against the new interface. A test should confirm that after onMessage, pending is true, AccountManager holds the id, and 2001 has been posted.